The login request objects carry a field called `account` that does not hold a user account at all. It holds the identifier that every login handler uses to find stored login state, load the saved auth payload, build cache-key error text, build help-centre links and start server login tasks. The name is easy to confuse with the real user account that comes back in login responses and goes into the saved login record. The field should have a name that says it is the game identifier, used the same way in every handler, with login behaviour left exactly as it is.

In this Facebook handler, `loginParams.account` is passed everywhere a per-game scope is needed. It goes to `new ServiceProvider(activity, ...)` both to read the current `LoginInfo` and to save the new one, and to `new AccountLoader(...)` in `buildFaqUrl`. It is also the argument to `CacheKey.Builder` for the cancel, connect-error and retry messages, and to `WebUrlRequest.HelpClientUrlRequest.buildHelpClientUrl`. It is the second constructor argument of `FacebookTask` and `ExtendedRequestTask`, and it seeds the `LoginRequest.TypedRequest` used when the user picks a new guest. None of these uses treats the value as a user's account.

The confusion is concrete. In the same few lines, `response.account` goes into `LoginInfo.Builder` as the player's real account, right next to `loginParams.account` being handed to `ServiceProvider`. A reader naturally assumes the two hold the same kind of value. The Twitter, DMM and Google handlers have the same pattern, and DMM reads it as `request.account`. So the problem is the field's name on the shared request type, not anything specific to Facebook.

I am choosing a plain rename over the options the code might suggest. One option is a getter that wraps the old field. Another is to keep `account` as a deprecated alias next to a new name. Both leave two names for one value, and the misleading one stays reachable. A rename also keeps behaviour identical: every call site receives the same value in the same argument position. Stored login state is therefore read and written under the same scope, help URLs carry the same parameters, and cache-key reason strings resolve the same way.

The main risk is the rename catching things it should not. `response.account` in `LoginInfo.Builder` is a different value and must stay as it is. So must `accountState`, `currentAccount` and `accountInfo`, which are local state holding stored `LoginInfo`. Casts to `LoginRequest.BindUserRequest` that read `token` are unrelated. The `retryCallback` setup and the `nativeLoginAllowed` flag do not touch the field. Because the guest re-login builds a fresh `TypedRequest`, the constructor parameter probably needs the same name, so that the value passed through keeps its meaning.

Beyond this file, the field's declaration on the request base class and the constructors of the request subclasses need the new name. The Twitter, DMM and Google handlers must use it too. Any other code that builds or reads these requests, such as other handlers, the dispatcher and the public login entry points, still needs a look so that nothing is left on the old name. Task classes like `FacebookTask`, `ExtendedRequestTask` and `DmmLoginTask` probably name their own parameter similarly, and that is worth checking for consistency.

A test should pin down that behaviour does not change. Given a request built with a known identifier, the Facebook handler's success path should read and save `LoginInfo` through a service scoped to that identifier. The saved record should still carry `response.account` as the account. The FAQ URL should be built from the same identifier. The guest re-login should dispatch a `TypedRequest` with the identifier, `LOGIN` scene and the original callback. Beyond that, a clean compile across all handlers is the main guard that no use of the old name remains.